The shared view and list-loading helpers are scattered across several packages under different names. The same "finish loading" and "apply a page of results" operations exist as loadingFinished/updateListPage in config, finishLoad/loadPage in app.util, and other variants elsewhere. Item-click helpers sit in a bare display package, and height setters differ from screen to screen. Every screen, including the cloud video share screen, should use one consistent set of helpers from the app.display package, so there is a single place to maintain the behaviour and new screens have an obvious set of helpers to call.

Right now the share activity pulls its list helpers from config: it calls loadingFinished in the comment callback's onFinished and updateListPage in onSuccess. It gets setItemClick from a top-level display package and calls ViewUtils.setViewHeight to switch the header row between -1 and -2 depending on whether comments is empty. It also posts VideoShareTask through MainHandler.delayHandler. Other screens do the same jobs through differently named helpers, such as finishLoad/loadPage, appendClubs, ViewUtils.onLoadFinished, and extension functions like setViewHeight. That duplication is the problem.

I am standardizing on app.display. finishLoading takes the same five arguments in the same order as loadingFinished did: the success and empty flags, the recycler, the refresh layout, and the network layout. handleLoadResult takes the list, page number, page size, backing list, recycler, adapter and empty page, exactly as updateListPage did. So the call sites only need renaming, and the argument values stay as they are, including the null last arguments and the page size of 20. The height call becomes ViewUtils.setHeight with the same -1/-2 values. The delayed post moves to MainHandler.handler. This assumes that handler posts on the main looper the way delayHandler did, which I should confirm. I prefer consolidated top-level functions and the ViewUtils object over keeping per-package extension functions, because other screens are converging on the same names.

The imports for loadingFinished, updateListPage and display.setItemClick have to go, and the app.display versions replace them. Other call sites across the project need the same treatment before the old helpers can be deleted. A test should check three things. An empty first page must still show the empty prompt with a full-height header. A later page must append comments and keep the load-more state correct. The share task must still fire after the 1000 ms delay when a VideoInfo event arrives.